The power-cut notice list screen misbehaves in two ways. When the connectivity probe fails after the user has already left the screen, the "no network" alert or failure toast still pops up over whatever comes next. Also, fetching the notices blocks the UI thread for the whole web service call, so the screen freezes on a slow or silent server. Leaving the screen should suppress those late network messages, while the loading dialog and the loop are still cleaned up. Fetching notices should not freeze the UI, and the results must still show as before.

Right now `mHandler` is built on the main thread, so both of its cases run on the UI thread. Case 100 calls `showJsonData`, which creates a `HandlerService` and calls `getJson()` inline. That web service request runs on the UI thread, and only after it returns do we check for null, "{}" or "anyType{}" and then either toast "该区域暂时没有停电公告" or call `jsonPar`. Case 101 sets `isLoopOver` to false, removes dialog 3, and then shows the alert from `onCreateAlertDialog` or a toast, depending on `checkNetworkInfo()`. Nothing checks whether the activity is going away. So if the user leaves while the probe is still waiting, the failure message arrives later and an alert is shown for a finishing activity.

For case 101 I keep stopping the loop and removing dialog 3 unconditionally. Those are cleanup steps and should always happen. After that I break out if `isFinishing()` is true, so neither the alert nor the toast appears.

For `showJsonData` I move the `HandlerService` construction and `getJson()` onto a plain worker thread. Everything that touches the UI goes back to the main looper through a Handler on `Looper.getMainLooper()`: the dialog removal, the toast, `jsonPar`, and resetting `isLoopOver`. An AsyncTask would also work. I'm using the same worker-plus-post shape on the sibling post screen so the two screens stay consistent. Inside the anonymous runnables, `this` no longer refers to the activity, so the toast needs `PowerCutPostList.this`. `handlerService` and `PowerCutString` are written on the worker thread and read in the posted runnable, and posting to the handler gives the ordering needed between them.

`isLoopOver` is read by the looping `MyThread` and, in the test, from the test thread, so I'm making it volatile so its writes are visible across threads. The class comment on `mHandler` should then say that handleMessage stays on the UI thread but the service call does not. The case 101 comment should mention the finishing exception.

The test should reproduce the leave-while-waiting case. It stops the server and binds a socket on the same port that accepts connections but never answers. It reports no active network so that the alert branch would be chosen. It builds the list activity with a city id and records the loading dialog. Then it clicks `index_id`, which probably finishes the screen, and closes the silent socket so the probe fails. It waits until `isLoopOver` turns false, and asserts that the latest alert dialog is still the loading dialog, meaning no network alert was shown afterwards.